The FileManagerTest case that checks an OBB is indexed and read, and that an APK asset wins over it, does not set up a usable OBB folder under Robolectric. The test should place its OBB where the app actually looks, so it checks real behaviour rather than setup luck.

Today the test builds the OBB folder by hand: it takes Environment.getExternalStorageDirectory(), appends "Android/obb/" plus the package name, and calls mkdirs. It then writes the zip into app.getObbDir(). Nothing ties those two paths together. Under Robolectric, getObbDir probably resolves against the shadow's registered external storage, and with no external dir registered it may not point at the folder the test created. If so, the FileOutputStream has no parent folder, and the test fails or checks the wrong place.

Rather than rebuild the path by hand, I register an external storage root with ShadowEnvironment.addExternalDir("storage") and call mkdirs on app.getObbDir() itself. That way the folder the test creates is the same one the production code reads from. The Environment import goes away and the ShadowEnvironment import comes in. The rest of the test, which writes the main OBB and checks that the APK asset wins, stays as it is. It should still pin down that the OBB entry is found and read, and that an asset with the same name in the APK is used instead.